The printer configuration screen now needs a confirmation before deleting a printer, with a title, a message and a delete button. It also needs a continue button in the prompt that asks about a printer. The string accessor registry has no entries for these texts, so the presenter cannot look them up. It should expose them like the other string keys.

KeyRegistry is a flat, alphabetically ordered set of static accessors. Each one wraps an R.string id in a new StringResource. PrinterConfigPresenter uses strings.deleteButton() for the delete alert's action and strings.continueButton() in didNeedAskForPrinter. Neither exists in the registry today. The delete confirmation probably also pulls its title and message from the registry, so I need deletePrinterTitle and deletePrinterMessage as well.

I'll add the four accessors in the same shape as the others: continueButton between confirmText and currencyTitle, and the three delete entries after defaultMessage and before deposit, to keep the ordering. The matching R.string entries (continueButton, deleteButton, deletePrinterMessage, deletePrinterTitle) still need a look in the string resources. They have to exist in every locale, or lookups fall back or fail. A check that each accessor resolves to a non-empty string would pin this down, along with a build confirming the presenter compiles against the registry.